In the activity's data-field handler, the dialogs for choosing the GPS mode and the product type are both held in a local variable called errorDialog. Neither is an error dialog, which makes the switch confusing to read and maintain. Give each local a name that says what it is for. Nothing users see should change.

In the switch over data fields, the GPS_MODE case and the TYPE case each build a NamedEnumSelectionDialog. The GPS_MODE dialog is typed on LanternGpsMode, gated by userHasWriteAccess(), and shown with the tag "LanternGpsModeSelectionDialog". The TYPE dialog is typed on ProductType, gated only by the action map, and shown with the tag "LanternProductSelection". Both locals are named errorDialog, probably copied from an error-selection case elsewhere in the switch. Each is scoped to its own case block, so nothing clashes, but the name misleads.

I will rename them gpsModeDialog and productDialog and leave everything else alone. Titles, options, fragment tags and the access gates stay as they are. The tags are the only identifiers that anything else could look the dialogs up by, so keeping them unchanged matters. I am not pulling the repeated dialog setup into a helper. That would be a larger change than a naming fix needs, and the two cases differ in their gating. The variables are local, so no other code is affected. Behaviour is unchanged and no new test is needed. Existing tests, if any, should still pass, and a compile confirms every use was renamed.